In the slide game, items placed along the track appear in the wrong positions as they approach. Their horizontal and vertical placement seems swapped, so they do not follow the intended curved path toward the player, and collisions register where the items look wrong. Items should travel along the correct curve, and the hit test should agree with what is drawn.

For each active item slot, the code turns the item's distance ahead of the player (`itemPos[slot] - distance`) into screen coordinates. That distance serves as an angle into `BaseScreen.sin` and `BaseScreen.cos`, which probably return 8.8 fixed-point values, so the result is scaled by 450 and shifted right by 8. Right now X uses sin and Y uses cos. At distance zero, sin is about 0, so X starts near `105 + itemLaneOffset - 450`, hundreds of pixels left of the lane, while Y sits at roughly 450. That is far from where an item close to the player belongs. Swapping the two gives X near `105 + itemLaneOffset` and Y small at distance zero, so items move along a circular arc of radius 450 as they recede. The formulas are otherwise unchanged, including the odd placement of the 50 inside the shift for Y, so I leave that alone.

The same pair of expressions appears twice: once in the position update around line 162, and again in the loop around line 242 that feeds the hit test against `playerY ± 22` and `95 + playerX ± 19`. Both must change together, or the drawn item and its collision box will disagree. A test should check that an item at distance 0 sits near its lane's X with a small Y, and that a collision fires when the player overlaps that spot.